The billing composables still call the null checks and the equality helper through a package-qualified `i9.Intrinsics`. Other parts of the app now use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for the same work. This file should use that same standard class, so every null check and equality test goes through one shared implementation. The messages and behaviour should stay exactly as they are for the status message and billing status screens.

Right now `showMessage` and `showBillingStatus` each begin with two fully qualified `i9.Intrinsics.checkNotNullParameter` calls. The parameter names passed to them are "value", "function", "billingStatus" and "function". Deeper in `showBillingStatus`, one branch skips the Error/Success column setup when `i9.Intrinsics.areEqual(purchaseResponse2, PurchaseResponse.Idle.INSTANCE)` holds. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which the file does not import yet. It already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so one more import next to those fits, and the calls can use the short name. A wholesale switch is better than a partial one. In the other files I am migrating, `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `i9.Intrinsics.e` gets the same treatment. Leaving a second Intrinsics in use here would keep two implementations of the same contract alive.

The method names already match the standard class, so only the owner changes. The argument strings stay identical, which keeps any null-parameter exception text the same as now. I should check that no unqualified `Intrinsics` from another package is in scope. I also want a later look at whether anything else still references `i9.Intrinsics` before that class can go. A test should pass null for `value`, `function` or the billing status and expect a NullPointerException naming that parameter. It should also confirm that `PurchaseResponse.Idle` still skips the Error/Success column.